A handful of things a player's hakkun script relies on have no runtime coverage. Nothing checks crab.attackDown and crab.attackUp, or crab.craft, against a live server. crab.craft should make what a vanilla shaped recipe makes from the hakkun's own items, return null once those items are gone, and tell the player when no recipe exists. Separately, editor runs with a base path other than "/" lose their source map, so errors point at compiled lines instead of the player's source. These behaviours need to work and be pinned by end-to-end tests.

The editor-run test sends a "run" message with basePath "/", a compiled program and a source map, and expects error lines to be reported at source lines. It passes only because of that base path. Today provideSourceMap in BaseModuleResolver stores the map under basePath plus the module name minus its first character. With "/" that comes out the same as the module name. With "/src/" and "/util" it becomes "/src/util", but getModuleSourceMap looks maps up by the plain module name. So any real project folder silently loses its mapping.

I'll store the map under the module name exactly as it is given, since that is the key the lookup uses. The other option is to make the lookup rebuild the same basePath-joined key. That leaves two places that must agree on a string rule, and the first-character slicing already shows how easily they drift apart. One plain key is simpler. In the test I'll change basePath to "/src/", so the existing assertions about mapped line numbers fail if the two keys ever split again. The test's expectations don't otherwise need to change.

For attacking, I'll extend the operator spawn test rather than add a new hakkun. It already makes the hakkun creative and spawns a menchan. After the mind-controlled one, I'll spawn a second menchan at relative 0,1,0, which is probably the block directly above. Then I'll print the results of crab.attackDown() and crab.attackUp(). Nothing is below and something is above, so the output must read "below false, above true". Asserting on the exact "[to Steve]" line checks both the boolean results and that the call returns rather than hanging. The method name should change to cover attacking, and the existing wait for Piggy moving forward stays as it is.

For crafting, I'll place a fresh hakkun and fill slot 0 of its tile entity with a stack of nine of the vanilla item. This runs inside TestServer.onServer so the inventory is touched on the server thread. The test needs ItemStack and Items imported. The script crafts "minecraft:diamond_block" twice in one print. The first call should return an item whose fullName is "minecraft:diamond_block". The second should return null, because the first used up all nine items. That pins consumption as well as the output, and shows a failed craft is not an exception. Then crafting "minecraft:stone" must report "There is no recipe for Stone.", using the display name rather than the id.

Edge cases to keep in mind: crafting must not take items when it fails, which the null case only partly shows. Reading the fullName of a returned item must not throw. The order inside the print matters, because the second craft runs only after the first has finished. Both new checks assert on "Program finished" output, as the neighbouring tests do.